Only the watch-face screenshot currently runs on the host's real clock. The other screens, such as the default "phone", still render under Robolectric's default clock, so any time shown in them is wrong. Every screen, not just the watch face, should show the host's real time.

Today `start()` reads the "screen" property and branches, with "phone" as the default. The call that syncs Robolectric's `SystemClock` to the host's `System.currentTimeMillis()` lives only inside `drawWatchFace`. The comment on that call says `android.text.format.Time` reads this clock. So on every other branch the clock stays at Robolectric's default, and anything on those screens that formats the current time through `Time` probably renders a wrong or fixed value.

I'm moving the sync to the top of `start()`, right after the screen is chosen and before any branch. That way each path inherits it, and no new screen can forget it. I could instead repeat the call in each drawing helper, but that duplicates it and keeps the same trap. The watch path behaves as before, since the clock is set before `drawWatchFace` builds the service. A useful check is that a non-watch screen now reflects the host's current time rather than the Robolectric default.